The promotion card binding still refers to its views by old field names: titleView, pointsView, valueView, offerTitleView, descriptionView, footerView and actionView. The shared binding classes now use different names for these views. The promotion card needs to follow those names so that it builds against its base class again. The behaviour must not change. Each view still has its tag cleared in the constructor and gets the same font on a full rebind, and the offer title text still lands on the same view. Other card bindings are being brought in line in the same way.

PromotionCardBinding2 extends PromotionCardBinding. Its constructor passes entries of the bindings array up to the superclass, takes the root FrameLayout from slot 0 and clears the tag on every bound view. When bit 2 of dirtyFlags is set in executeBindings, it applies graphik_regular or graphik_medium to each TextView. When bit 1 or bit 2 is set, which is what the mask 3 covers, it writes promotionOfferTitle into the offer title view. All of this goes through field names that the base class probably no longer declares. The sibling bindings, such as ProductDetailItemBinding and RecentOrderItemBinding, are moving to names like priceView, headingView, title and description. So this class is most likely broken by a rename in its superclass, not by any logic error.

The fix is a positional mapping, and I have to keep it exact. titleView becomes description, pointsView becomes message, valueView becomes timeoutText, offerTitleView becomes genericTitle, descriptionView becomes offerCost, footerView becomes priceView and actionView becomes headingView. I still need to check in PromotionCardBinding that each new field is assigned from the same bindings index as the old one. If it is, the fonts land where they did before: regular on description, message, timeoutText, priceView and headingView, and medium on genericTitle and offerCost. The title text then goes to genericTitle. Several new names, such as description and offerCost, do not match what the views show. I could rename the base class fields back instead, but the other bindings already use the new names, so following them here is the smaller and consistent change.

I keep the local variables in the font block under their old names, so titleView now holds this.description, and the getResources lookups read the field directly. That is harmless, because both refer to the same view. The order of work stays the same: fonts first, then the title under mask 3, so the text is set on a view that already has its font. Tag clearing and the setRootTag and invalidateAll calls stay as they are.

Other bindings that subclass PromotionCardBinding, or read these fields from outside, probably need the same update, and I still need to search for them. A test should inflate the promotion card layout, run pending bindings and check three things: the offer title appears on the view exposed as genericTitle, each of the seven TextViews carries the expected font, and no bound view keeps a layout tag after construction. The test should also confirm that a later change to promotionOfferTitle alone updates the text and does not apply the fonts again.